Link colours in the payment options screen are resolved through the project's own FeedColors helper rather than the standard AndroidX colour lookup. The same pattern appears in several other views. We want these screens to read colour resources through the standard library. The colours users see must stay the same, and the app should depend less on the custom helper.

Right now PaymentOptionsFragment sets link colours in two places. The first is the sign-in text, whose link taps go to SignInClickListener. The second is the HTML footer, which has underlines stripped and uses LinkMovementMethod. Both call FeedColors.getColorStateList with requireContext() and the pressreader_main_green colour resource. The sign-in call uses the fully qualified com.evsanor.kioskoymas.android.hc.R, and the footer call uses the imported R. ContextCompat.getColorStateList takes the same context and resource id and returns a ColorStateList. I'm probably swapping the call and the import in place, with no other change. I'll keep the resource references exactly as they are so the colour resolves the same way. A custom wrapper could apply theming or caching, so it still needs a look whether FeedColors does anything beyond delegating. If it does, that is the only place the visible colour could shift.

Other classes get the same treatment. PublicationsHeaderView and ActionConsumer move to ContextCompat.getColor, and HomefeedViewHolderFactory also drops FeedColors.lock. That last one is done by assigning ContextCompat.class to its lock variable, and whether that object is used anywhere probably needs checking. Other FeedColors callers may remain, so I won't delete the class until a search shows nothing references it. A test should check that the sign-in and footer links still render in the main green and that the sign-in link taps still reach SignInClickListener.